On the my-registrations list, the patient filter drop-down does not list the account's patients by name. The entry for 张三 is missing, so a user cannot narrow their registrations to one patient. The drop-down should name each patient, and picking one should show that patient's orders.

The patient list callback in MyRegListActivity builds patNameList. It starts with "全部就诊人", then adds getName() of each entry that is non-null and has a non-null name, and ends with "已删除就诊人". PatientListRes carries a separate `name` field, described as the account name, and it is also parcelled. That field is probably not the patient's name, so entries are skipped or shown wrongly. The patient's own name is patName from PatientBaseRes. I switch the callback to getPatName() and drop `name` from PatientListRes and from both Parcelable paths, which must stay in the same order. I still need to check whether anything else reads getName().

For the test, the spinner's entries arrive asynchronously. RegScreens.dropDown should keep tapping until the popup exists rather than clicking once. In MyRegistrationsTest I assert that row 1 of the drop-down reads "张三". I tap it, then wait until the list holds one row and has stopped refreshing, and only then check the cancelled order.